PopAiTypeTest calls BasePopupWindow through the unclear short names G, H and u instead of the library's named methods. It also looks up views by IDs that don't match its layout. The popup should close only through its own close and confirm controls. The back key and outside taps should not dismiss it, and its confirm button and two checkboxes should bind correctly.

Right now the constructor calls G(false) and H(false), and the back-key override is named u() and returns true. The popups around it are moving to the readable BasePopupWindow API. The G and H pair becomes setOutSideDismiss and setOutSideTouchable, and u becomes onBackPressed. PopAiTypeTest should follow the same pattern. Otherwise its overrides may no longer match anything in the base class, and the Override annotation should catch that at compile time. The behaviour stays the same: outside dismiss and outside touch both stay false, and onBackPressed still returns true without calling super, so back is swallowed.

The findViewById calls for tvConfirm, cbType1 and cbType2 point at tv_confirm, cb_type1 and cb_type2. The layout probably uses tv_correct, cb_ab_test and cb_hs_switch, which I still need to check against the XML. A wrong ID would give a null and crash on setOnClickListener. A test should check that the popup inflates without a crash, that back and outside taps leave it showing, and that confirm and close still respond.